The per-space class named `Clock` doesn't keep time. It records received packet numbers, the time of the oldest unacknowledged packet, and the ACKs sent. Likewise, `PacketWriter.crypto` actually holds a `QuicVersion`. These misleading names make the ACK and packet-writing code hard to follow, so the names should say what each thing holds.

`QuicConnectionBase` keeps one `Clock` per packet number space in `clocks` and passes each one into a `PacketWriter`. The class doc and fields (`receivedPacketNumbers`, `firstUnackedTime`, `unackedCount`) show it is ACK bookkeeping, not a clock. I'm renaming the class to `AckTracker`, the array to `ackTrackers`, and the `PacketWriter` field and constructor parameter to `ackTracker`. While I'm in `PacketWriter`, I'm also renaming `crypto` to `version`, since it holds a `QuicVersion` and the constructor call already passes a variable named `version`. I'm keeping the public three-element array layout indexed by `space.ordinal()` rather than restructuring anything, so behaviour is unchanged.

Every use in `AbstractQuicConnection` needs the new names: the timeout check on `firstUnackedTime`, the received-packet recording, ACK frame handling, and the send path that reads `writer.clock` and `writer.crypto`. I'm leaving local variables there named `clock` for now. Other references to `clocks`, `Clock` or `crypto` probably exist elsewhere and still need a search. No new tests are needed beyond the existing ones compiling and passing unchanged.